In the icon cell renderer, the icon disappears whenever the column format has no hidden-field setting, because a missing hidden-field value is read as blank. Icons should be hidden only when the format actually names a hidden field and that field's condition calls for hiding.

Today the block reads `targetHidenFieldValue` from `colFormat` and the row's `hidenFieldValue` through `entity.getString(hidenFieldId)`. It then returns early, which suppresses the icon, when either value is blank or when the two match ignoring case. The trouble is that a format with no hidden field configured leaves `targetHidenFieldValue` blank and the row value blank too. So every row returns early, and plain icon columns show nothing. The blank test was meant to cover a configured but unset hidden field, not a feature that is absent.

I am keeping the three existing hide conditions as they are and gating them on `StringUtils.isNotBlank(hidenFieldId)`. That is smaller and clearer than reworking the condition. When no field id is given, rendering simply carries on. I should check how `hidenFieldId` is obtained above this block, and whether `entity.getString` tolerates a blank id. A test should pin down three cases. With no hidden field, the icon renders. With a configured field whose row value is blank, it stays hidden. A case-insensitive match still hides it.